Several callback and variable names no longer match what they do. In DrawerMenu, the callback that opens the Inventory item is still named for search. Similar stale names sit in TopBar, CashScreen and PartyHistoryViewModel. Callers reading these signatures get misled. Each name should describe what the code actually does.

DrawerMenu takes onSearchClicked and passes it to the "Inventory" DrawerItem. In MainScreen that callback sets showInventory and closes the drawer, so "search" is simply wrong. The drawer has no search entry at all. The real search lives in TopBar, and its onSearchClick is also misnamed: it fires on every text change and once from a LaunchedEffect, never on a click. I'm renaming the drawer parameter to onInventoryClicked, which keeps the existing on…Clicked pattern of its siblings. TopBar's callback becomes onSearchQueryChange, and its KDoc gets the same name.

While I'm here I'm fixing the same kind of mismatch elsewhere. CashScreen's onNavigateToCheque becomes onTransactionClick to match NavGraph's handler. In PartyHistoryViewModel, ledgerId becomes transactionId, since that id becomes the Transaction's id and is stored as the Ledger's transactionId. These renames change no behaviour. The call sites in MainScreen and NavGraph use named arguments, so they must be updated together or the build breaks. The compiler is the real check here, so no new test is needed.